The find-stores presenter contract marks almost every argument nullable. Its docs say implementations must tolerate a null order or a null activity context, even where that makes no sense. The two flags on fetchLocations also have names that do not say what they control. Make the contract say what callers actually pass, so implementations stop guarding against impossible nulls and the flags read clearly.

FindMapView is the presenter contract behind FindAmenityView. Today it types the order in selectOrder, setOrderFavorite, shareOrder and openOrderDetails as a nullable StoreLocationViewModel. The context in shareOrder and openOrderDetails is nullable, and so is the text in showMessage. The doc comments then write that looseness down as a requirement. The real need is narrower. Only removeOrder has a meaning for null, because it clears the selection. Everything else needs a real order, and a real Context to start the store screen. I am tightening those parameters to non-null and keeping removeOrder and getSelectedOrder nullable. I am also rewriting the comments so they describe that split. I am renaming the fetchLocations flags from sync and checkCache to firstLoad and forceRefresh, keeping their defaults.

The change is enforced at compile time, so the fallout sits in implementers and callers. FindPresenter and any test fakes need their overrides updated. They can probably drop null guards, but each one needs a look before removal. Call sites that pass a nullable order, context or message must be fixed at the source and not papered over with !!. Positional calls like fetchLocations(false) still compile, but anything passing the flags by name must be renamed. Tests should pin down that removeOrder(null) still clears the selection and that getSelectedOrder returns null afterwards.